The click listeners, including the forgot-password handler on the PIN validation dialog, depend on the unclear helpers `app.reflect.k` and `app.reflect.l` for their base class and null checks. They should use the standard Kotlin runtime types instead, so the code reads clearly and stays consistent across handlers.

Right now `ForgotPasswordListener` extends `app.reflect.l` and calls `k.e` on the clicked view with the name "it". What those names do is unclear from the names themselves. By how they are used, `l` is probably the lambda base class and `k.e` a parameter null check. Several sibling click handlers share the same pattern: the avatar and profile actions, both store-opening actions, and the information action. The avatar picker listener uses its own set of short names. I want all of them on `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`. That keeps the meaning readable and puts every handler on one runtime.

The behaviour of `invoke` should not change. It still null-checks the view, logs the "clicou"/"esqueci_senha" analytics event, and then asks `ForgotPinViewModel` to send the reset email. The swap has to be one-for-one, with nothing else reordered. Any remaining users of `app.reflect` still need a look before that package can go. A test should pin down two things: a click logs the event before `sendResetEmail` runs, and a null view throws.